Two Robolectric test classes, ExplorerTest and LanguageCourseTest, each carry their own private copy of the lookup for the currently resumed activity. They need it because the app recreates MainActivity, for example when the UI language changes. The copies query the activity lifecycle monitor the same way and differ only in what they return when nothing is resumed. That duplication is easy to let drift and clutters both classes. The wanted outcome is a single shared way for tests to get the resumed activity, with identical behaviour for the existing recreation tests. A small repeated view-holder lookup in the explorer's feed loop could also be tidied.

In ExplorerTest, a private resumed() asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. It returns null when there are none, otherwise the first one cast to MainActivity. The recreation test calls it inside await to wait until a fresh activity differs from the one held before activity.recreate(). LanguageCourseTest's current() runs the same query but falls back to the test's own activity field instead of null. The two are the same logic written twice.

I want to move the query onto TestHost as a public static resumed() that returns a plain Activity, or null while none is resumed. Null is the more basic contract. ExplorerTest's await needs to tell "nothing resumed yet" apart from "the old one", and a fallback would hide that. LanguageCourseTest can keep its fallback by wrapping the call in current(). Typing the result as MainActivity inside TestHost would tie the shared host to one activity class. So I return Activity and let ExplorerTest cast where it assigns the field, after the await has already made sure the value is non-null. A generic helper taking a Class would work too, but a single cast at the one call site is simpler.

In ExplorerTest this means calling TestHost.resumed() in both parts of the await condition and in the assignment. It also means dropping the now-unused imports of Activity, ActivityLifecycleMonitorRegistry, Stage and Collection. LanguageCourseTest loses the registry, Stage and Collection imports but probably still uses Activity elsewhere. TestHost gains those imports. While I'm in the no-media article test, I'll look up findViewHolder(feed, i) once into a local row rather than calling it up to three times per iteration. That is only a readability change, and the same view is used for the title check and the click.

No new test is needed. The recreation test in ExplorerTest and the language-change tests in LanguageCourseTest should still pass unchanged, which shows the shared lookup behaves like both old copies. That includes the null-while-recreating window that the await relies on.